The SybeLia screen state no longer lines up with the view model, which now exposes its ride request as a `RideHailingRequest`. The state holder should build its default and its remembered ride request from the same source, and the module should compile again.

`rememberSybeLiaState` gets its ride request key from `sybeLiaViewModel.createAddressManager()`. The default `SybeLiaState` fills `rideHailingRequestV2` with `RideHailingRequest.setTestMode(false)`. The view model now offers `currentRideRequest()`, which returns a `RideHailingRequest` from `RideRequestHolder.initialize(context)`. So the state should read the request through that call rather than through an address-manager helper. A setter-style `setTestMode` probably is not the right way to get an instance either, so the default should come from `RideHailingRequest.load(false)`. The file also needs the Compose `getValue` import, probably because it reads `State` values through `by` delegation.

The risk is the remember key. The comment says it is evaluated on every recomposition and compared by equality. If `RideRequestHolder.initialize` hands back a new, non-equal object each time, the state would be rebuilt on every recomposition. I still need to check how the holder caches its instance and how `RideHailingRequest` defines equality. A test should show that two recompositions with an unchanged view model return the same cached `SybeLiaState`.